The reward-ad field in the wallpaper detail screen is named mADManager. That name suggests a general ad manager, but the field holds a RewardAdPresenter. Rename it so it says what it is, in line with the same cleanup in the video detail, splash and shortcut screens. Behaviour must not change.

In WallpaperDetailActivity, the field mADManager is typed RewardAdPresenter. It is created in onCreate with the activity as its argument. Later it calls showRewardAd with the request, just before the paid-user branch that calls AdDisplayer. The name hints at a broader manager, and that misleads anyone reading the flow. The same naming problem shows up in VideoDetailActivity, in SplashActivity's adHelper (which actually holds the SDK initializer), and in DynamicShortcutActivity's bannerAdHelper (which loads the second splash ad). Those are being renamed together, so this file should match VideoDetailActivity and use rewardAdPresenter.

This is a pure rename of a private field. Only the declaration, the assignment in onCreate and the showRewardAd call site need updating, and the compiler will catch any reference I miss. I'm not changing the type, the constructor call or the ordering relative to the binding inflation. Nothing new needs testing; the existing reward-ad flow should behave the same.